Several touch actions do not work. Tapping while a battle is paused does nothing. On the menu, the start-game button refuses to start for players who are logged in. In the gold and star-coin shop screens, tapping a pack does nothing, so players cannot buy anything. The battle's horizontal scroll value is also read under an outdated name. All taps should do what the screen shows.

In onTap nothing handles state 14, so a paused battle ignores taps. I will check for state 14 first and move to state 13 before any other branch runs. The start-game condition on the menu reads `!game.loggedIn || game.progress < 99`, which is inverted: it lets logged-out players through and blocks logged-in ones. It should test `game.loggedIn`. The shop states 9 and 11 have no tap handling at all. I will add a row of two buttons. The state picks the pack offset, 0 for coins and 2 for star coins, and k picks the button. The index goes into `game.pendingPurchase`, and the purchase of "pack" plus that index is requested through the midlet's billingService. It returns right after, so the tap does not also reach the unit checks.

The battle code still reads `game.scrollX`, but the field holding the horizontal offset is now `scrollOffset`, so that reference has to change. Tests should cover these cases. A tap in state 14 resumes the battle. A logged-in player with low progress reaches state 12. Each of the four shop buttons sets the matching pendingPurchase, and a tap outside them sets nothing.